The Hebrew soft keyboard puts the cursor in the wrong place after committing text. When a finished word is committed before existing text, the cursor jumps past it, and a key that inserts a string leaves the cursor in front of that string. On top of that, the keyboards are not rebuilt when the screen width changes, such as on rotation to landscape. Typing should continue right after whatever was just committed, and the keyboard should fit the new width.

In `commitTyped`, `commitText` gets `mComposing.length` as the new cursor position. Any value above zero counts from the end of the committed text, so a longer word pushes the cursor further into the text that follows. In `onText`, the value 0 puts the cursor before the inserted text. Both should be 1, which leaves the cursor just after the commit. A test should type a word and a space in front of existing text, insert a multi-character string, then type again. The new text should land in order, with the existing text after it.

The width check has two separate `if` blocks. The first one stores `mLastDisplayWidth`. The `mQwertyKeyboardHebrew` block then compares the same width with that stored value, finds them equal and returns early, so the rebuild that probably follows never runs. Chaining the second block with `else if` stops the first block from short-circuiting it. A Robolectric test can switch to landscape and check that the keyboard's `minWidth` grows. While I'm in this class, I'll also close `mScs` in `onDestroy`, null-safely, before calling super.